The news list in this fragment, like the other list adapters in the app, is written against adapter classes with unclear names under com.a.a.a.a (a_2, b_2) and calls single-letter methods such as a, c and i. Nobody can tell what these calls do without digging, which makes the list code hard to read and maintain. The list should use the quick adapter library's own public API instead, with the same behaviour: each row shows the icon, title, time and message, and tapping a row opens the news detail page for that item's link.

Right now NewsAdapter extends com.a.a.a.a.a_2 with com.a.a.a.a.b_2 as its holder type. It overrides a method named a to bind a row. In that method it gets the image view through helper.c and fills the three text fields through helper.a. The fragment registers a click callback through newsAdapter.a, and onItemClick pulls the tapped OilNewsItemBean from adapter.i(). The behaviour is fine. The names are the problem: a means three different things here, the listener setter, the bind hook and the text setter.

I am moving to the library's public API rather than wrapping the unclear names in helpers of my own. A wrapper would keep the dependency on those classes and add another layer on top. The mapping is one to one: a_2 becomes BaseQuickAdapter and b_2 becomes BaseViewHolder. The bind override becomes convert, c becomes getView and the holder's two-argument a becomes setText. The adapter's listener a becomes setOnItemClickListener and i becomes getData. Because the letter a is overloaded, I have to map each call by its receiver and arguments, not by its name. The lambda passed to setOnItemClickListener can stay as it is. It only forwards to onItemClick, whose parameter type becomes BaseQuickAdapter. Glide loading and the resource ids stay the same.

This is not a one-file job. The other adapters need the same treatment in the same pass so the project does not mix the two APIs. That includes the news and peer-news adapters in the news item screen, where the peer-news list also adds a footer view, the station price adapter and the goods adapter. Anonymous listeners of type a_2.a_3 become BaseQuickAdapter.OnItemClickListener. I still need to check that the library is declared in the build, and search for any remaining references to com.a.a.a.a.

A test should confirm three things. Each row binds the item's title, time and message to tv_news_title, tv_news_time and tv_news_message. The icon loads into iv_news_icon. Tapping position n starts the detail screen with the href of the item at n in getData(), passed under NEWS_URL_KEY.